The HTTP-reading code in Story and the service classes uses misleading names. The accumulated response body is called `line`, the per-line buffer is `temp`, and the reels tray array is `stringBuffer`. This makes the code harder to read and review. The names should say what the values hold, and behaviour should not change.

In Story's background fetch, the StringBuilder that gathers the whole body is named `line`, and each `readLine()` result goes into `temp`. The returned value is `line.toString()`, which reads as though it returns a single line. ProfileInfoService, UserDetails and WebService have the same pattern with a String `line` built by concatenation. WebService also names the JSONArray from "tray" `stringBuffer` and loops with `l`, which is easy to misread as 1. I rename the accumulator to `response`, the loop variable to `line`, the array to `tray` and the index to `i`.

This is a rename only. I keep the StringBuilder in Story and the string concatenation in the services rather than unifying them, so the behaviour stays exactly as it is. Lines are still appended without separators, and the error-stream and null-stream handling is untouched. I need to make sure no leftover reference to the old names remains in any of the four files. Existing behaviour tests should pass unchanged, and a compile check is the main guard.